The show detail screen builds its similar-titles pages and its watch-list flags through two different hand-wired paths. The movie and series pages each take their item source as an extra argument, and the watch-list state has its own collector. The doc comment already describes the watch-list state as the selecting flow's mode 2, but the code does not work that way. I want one selecting flow to drive movie pages, series pages and watch-list flags, with the per-item steps taking their item sources from the view model. Behaviour on screen should not change.

Today the similar-titles flow combines the selected genre with the user's watch region and restarts through `flatMapLatest`. For movies it wraps `recommendationsRepository.loadSeason` in `app.remote2.MappingFlow` and passes `analyticsHelper` with mode 4. For series it wraps `reviewsRepository.loadEpisode`, passing `networkMonitor` with mode 5. Separately, `watchListState` is a `flow {}` that collects `getMoviesWatchListByTmdbId(showId!!)` into a `WatchlistFilterCollector`. That is a third mechanism, and it contradicts its own comment saying mode 2 of `SelectingFlow`.

I want to route all three through `SelectingFlow` with the view model as the owner: mode 0 for movie pages, mode 1 for series pages, mode 2 for the watch-list flags. The mapping collector already pairs kind 0 items with `ShowDetailWatchFlowLambda` and any other kind with `ShowDetailConnectLambda`. I am changing those constructors to take `(model, null)`, so the lambdas read their sources from the model and no longer get them passed in. That means the view model has to expose the movie source as `navigator` and the series source as `layoutMode`, as `@JvmField` aliases of `analyticsHelper` and `networkMonitor` so the steps can read them as plain fields. I prefer this to keeping `MappingFlow` with an extra source argument, because a single selecting flow keyed by mode keeps the three paths alike and matches what the comments already promise. Other places that construct those lambdas probably need the same new argument, and that still needs a look.

Some edge cases stay as they are. `showId!!` still throws when the id is missing. A value that is not a `FlowItem` still fails the cast in the collector. `watchListState` still starts as `null` and uses a 5000 ms `WhileSubscribed` window.

A test should check several things. A movie genre yields items built through the watch-flow step, and a series genre yields items through the connect step. Changing region or genre restarts the pages. `watchListState` goes from `null` to the repository's flags for the show.